The engine class's public settings fields and selected-layer accessors have names that don't match what they hold or do. The field read from the "fps" preference is called a spacing. The sound-mode bits are called a shake mode. The photo folder is a resource prefix, and the photo file scanner is a text cache. One getter called "layer alpha" returns rotation speed, and the "is locked" check actually tests whether a touch point is pinned. Callers in the preview and settings screens are hard to read and easy to get wrong. Every one of these should be named for what it really is, with no change in behaviour.

Nearly every name in the engine's settings block and selected-layer API describes something other than what the code behind it does. The service parses the "fps" preference into defaultSpacing and the "step" preference into gridSpacing. It writes the sound_touch and sound_shake bits into shakeMode and the shortcut_mode preference into imageAlignMode. On the photo side, the settings activity stores the chosen folder in resourcePrefix, which is then handed to the FileScanner held in textCache. The photo_transition string ends up in sizeSteps and the transition step in touchThreshold. The border that saving adds back onto photo layers through rect.inset comes from selectedOffset. The accessors are just as bad: getSelectedLayerAlpha returns getRotationSpeed, setSelectedDelay calls setSpeedX, setSelectedRotation calls setSpeedY, setSelectedDepth sets the tint, setSelectedFade sets the static rotation, setSelectedAlphaStep sets the fade speed and setSelectedBlur sets the rotation speed.

The plan is a pure rename. Each field and method gets the name of the thing it touches: the preference key it is loaded from, or the Screenlet getter or setter it forwards to. The bodies stay exactly as they are, including the isEditing, selectedIndex and layers guards and the fallback values (0, 255, false, ""). The service and the photo settings activity already use the real preference keys, so lining the engine up with them is the obvious direction. I also want the setSelectedFadeSpeed parameter, currently called step, to match its meaning. I'm keeping the public statics as public statics and not wrapping them in accessors, because that would widen the change well beyond naming.

The dangerous part is a name that swaps meaning. The current isSelectedLocked returns isTouchPointSet(), so it is really a "pinned" check. The real lock check, built on isLocked(), currently goes by isSelectedBackground. The correct result is a pinned check under a pinned name and a locked check under isSelectedLocked. That means every existing caller of isSelectedLocked has to move to the pinned name before the locked check takes over that name. Otherwise the code still compiles and quietly tests the wrong flag. Inside this class, the guards in the speed-X and speed-Y setters must keep skipping edits while a layer is pinned. Callers elsewhere, probably the preview activity's menu handling, still need a look. setSelectedVisible, which actually forwards a locked flag, becomes the matching locked setter. getSelectedOffset, which returns the tint, also frees that concept up for a properly named tint getter.

Other code has to move in step. In the preview activity, syncViews and the seek-bar handler call the old getters and setters. The service reads and writes fps, step and the sound and shortcut mode fields. The photo settings activity writes the folder, transition, transition step and the next-timeout, random, touch-erase and border fields. Anything that calls getTextCache to reach the photo scanner needs updating too, and I still have to find those callers. Leftover references to the removed names will fail to compile, which is useful. The isSelectedLocked reuse is the one case the compiler won't catch, so I have to check it by hand.

A few things are easy to break by accident. I won't touch the 0xfe and 0xfb masking on the sound bits. The photo border inset has to keep its negative sign. The fade-speed getter has to keep defaulting to 255, as the opacity getter does, while the tint, static-rotation and rotation-speed getters default to 0. The file-scanner release in the cleanup path must null out the renamed field in the same way it does now.

Tests should check that behaviour has not moved. A pinned layer must still ignore the speed-X and speed-Y setters, while a locked but unpinned layer must accept them. The pinned and locked queries must report touch-point state and lock state respectively. Each preference key must land in its newly named field. Each selected-layer setter and getter pair must round-trip the same Screenlet property.